On the signature screen, the Clear menu action does not clear anything. It cancels and closes the screen, the same as the home button, so someone who makes a mistake while signing has to leave and come back to start over. Clear should wipe the pad and leave the screen open so the user can sign again right away. The test suite should also check this: after a stroke is drawn and Clear is pressed, the pad is empty and the activity is not finishing.

In SignatureActivity.onOptionsItemSelected, the action_clear case calls onCancel(). The existing comment says Clear and home both cancel and close the screen and that neither one only wipes the pad. That explains the behaviour: Clear is a second close button, and it never resets the drawing. The fix goes into that case. Instead of onCancel(), it calls clear() on the SignaturePad reached through binding.layoutSignature.signaturePad, so the activity stays where it is. The comment describes the old behaviour, so it goes too. Home keeps cancelling as before. I am not reworking onCancel or the shared close path, because other callers probably depend on it.

The existing SignatureTest already draws a line by sending MotionEvents to the pad and checks the PNG result from Done. I'm adding a second test in that class. It builds and shows the activity, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP so the pad actually holds a stroke. Then it clicks R.id.action_clear through the Robolectric shadow. The test asserts pad.isEmpty() is true and activity.isFinishing() is false. The finishing check is the important one, because under the old code the pad might end up empty anyway as a side effect of the screen being torn down, and only the finishing check tells the two behaviours apart.

To make the test work, it needs the SignaturePad import from the gcacace library and a static import for assertFalse. I'm also extending the class Javadoc so it covers the Clear behaviour alongside the PNG job. A clear() on a pad that is already empty should do nothing harmful, so I'm not adding a special case for it.